When the app detects that the user is in a different city and the user accepts the switch, the saved selected city ends up with its name and object arguments in the wrong order. The switch dialog should save the city the same way the no-choice path in onLocationSuccess does, so the chosen city is stored correctly.

In onLocationSuccess, when the located city name differs from pastCityName, I call showSwitchCityDialog(cityName, city). Inside the dialog's confirm listener, LocationHelper.saveSelectedCity(cityName, city) is called with the dialog's own parameters. The comment there says the call site swaps the arguments so that the saved order matches the no-choice path. That two-way swap is fragile and hard to read. I suspect it also does not hold, because the parameter names inside the dialog are probably not bound the way the comment assumes. The stored selection can therefore come out reversed.

I'd rather remove the swap on both sides than add a third compensating flip. The call becomes showSwitchCityDialog(city, cityName), and the listener saves with saveSelectedCity(city, cityName). Both then read in the same order as the direct save path, and the comment only has to state that they match. I still need to confirm that showSwitchCityDialog's parameter declaration lines up with city first. A test should cover this: after confirming the dialog, the stored selection equals what the no-choice path stores for the same location, and event 1004 is still posted.